The page record's body and footer fields are getting new names, and the page writer still refers to the old ones, so it no longer builds. The writer must follow the new names and still produce exactly the same page bytes as before.

Today `PageWriter` writes the body group's three fields, `bodyA`, `bodyB` and `bodyC`, in that order. After them it writes the footer's `footerWidth` and `footerHeight`. The comment notes that the body goes before the footer and that the footer carries the scaled width and height set in createHeader. The record's fields are being renamed to `valueA`/`valueB`/`valueC` and `offsetX`/`offsetY`, and `DocumentSerializer` already assigns the scaled width and height to `offsetX` and `offsetY` through `TypeUtil.toBytes(..., 9)`. So the only thing this writer needs is the same renaming, with the write order left exactly as it is.

I am not changing the layout or adding any conversion. This is a rename, and the byte stream has to stay identical. That includes keeping the body before the footer and the width before the height, which now map to `offsetX` and `offsetY`. The comment about scaled width and height stays true, because those are still the values stored there. Other readers or writers of these groups probably need the same update, and that still needs a look. A test should serialize a page and check that the output bytes match the output from before the rename, especially the footer's width and height positions.